The import/export tests and the jatak-records tests each read back what is saved in the database through their own identical private helper that flattens every record into a pipe-separated line. The copies can drift apart. The screen tests should share one way of reading saved records, so that both suites check the database the same way.

Today both test classes keep a private rows() method. It opens JatakDatabase readably on the Robolectric application and walks the cursor from fetchAllJatak. For each row it joins every column from index 1 onward with "|", skipping the id column. It then closes the cursor and the database. Both copies do the same thing, and each pulls in its own Cursor, JatakDatabase and RuntimeEnvironment imports. Births is already the shared helper that drives the birth-details form for screen tests, so it is the natural home for reading back what that form saves.

I'll move the method into Births as a public static savedRecords() and keep the loop unchanged. The expected strings in the import/export and records tests keep matching that way, id excluded. I'll also keep the close calls, so repeated reads within one test don't leak database handles. Both test classes then call Births.savedRecords() and drop rows() and the imports that only it used. ImportExportJatakActivityTest probably still needs its Cursor and ArrayList imports for other helpers, so I'll check before removing them. No new test is needed. The existing assertions on record lists and counts pin down that the output is unchanged.